Starting Wi-Fi tethering through TetheringHelper never works. Every call to start tethering ends in onTetheringFailed, even on devices where ConnectivityManager's hidden startTethering is present and reachable. The existing code admits this in its own comment: the hidden callback type is an abstract class, so the current approach cannot produce a usable callback. I want starting tethering to actually reach the system and report real success or failure back to our callback on the given handler. Failure should still be reported when the hidden method can't be reached.

Right now the start method, a, looks up ConnectivityManager$OnStartTetheringCallback by name and builds a java.lang.reflect.Proxy for it. Proxy only works for interfaces. Because the type is an abstract class, newProxyInstance throws IllegalArgumentException, which the catch swallows along with ReflectiveOperationException. The result is that handler.post(callback::onTetheringFailed) runs on every call, and startTethering is never invoked.

The fix is to subclass the abstract callback directly: an anonymous ConnectivityManager.OnStartTetheringCallback that forwards onTetheringStarted and onTetheringFailed to our TetheringCallback. This compiles only if the build sees the hidden type, and the direct reference to it in source implies the project already compiles against stubs that expose it. That still needs a check before I rely on it. startTethering itself stays reflective, looked up with the concrete callback class and invoked with TETHERING_WIFI, false, the callback and the handler.

The callback object is created outside the try block, so failures from constructing it are not caught. With Proxy gone, nothing here throws IllegalArgumentException any more, so the catch narrows to ReflectiveOperationException. A missing method or an InvocationTargetException from the system call still posts onTetheringFailed to the handler.

The method comment mentions the Proxy limitation, and that text has to go. The java.lang.reflect.Proxy import becomes unused and should be dropped. A test should check three things: a successful startTethering routes onTetheringStarted to the callback, a system-reported failure routes onTetheringFailed, and a missing startTethering method still yields onTetheringFailed posted on the handler.